Two tests for the recent-searches list on the search screen each spell out the same setup steps: open the search screen from the timeline, type and submit a series of queries, then press back to clear the query so the landing page shows the recent searches. The duplicated block makes the tests longer and harder to read, and any change to how that flow is driven would have to be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now theSearchScreenListsTheFiveNewestSearchesWithoutDuplicates and aRecentSearchRunsAgainAndTheDeleteAllChipClearsThem both click "Rounded.Search", settle for 500 ms, loop over a List.of queries calling typeInField and pressSearchKey, then call ComposeTree.back and settle for 300 ms. The only difference between them is the list of queries: six ("red", "blue", "cat", "dog", "sun", "RED") in one, two in the other. This is plain copy-paste. Only one part of the sequence is special: back clears the query so that the landing page lists the recent searches. That part belongs in the shared code, not in each test.

I'll add a private static helper in this test class that takes the Activity and the queries as varargs, so call sites read naturally without List.of. It does the click, the 500 ms settle, the type-and-submit loop, the back and the 300 ms settle, in the same order and with the same waits. Keeping those settle values unchanged matters. These UI tests can be timing-sensitive, and the refactor shouldn't change what is exercised. I'll keep it as a local helper rather than adding it to ComposeTree, because typeInField and pressSearchKey are test-local and the flow is specific to this screen.

The assertions after the setup don't change. The first test still expects RED, sun, dog, cat, blue. The second still clicks "red" and checks the TextField value. The helper's doc comment will describe the back-clears-the-query step. That makes the inline comment in the first test partly redundant, but it can stay. The check that matters is that both tests behave exactly as before. No new test is needed, because this is a pure restructuring of existing ones.